The generated activity subclasses, this receipt screen among them, still depend on a set of in-house helpers: a ViewFinder and ViewChangeListener pair, a LifecycleHelper for view-change notification and a MainThreadPoster for posting work to the UI thread. The rest of the app is moving to the standard AndroidAnnotations runtime API, so these classes should use the library's equivalents. That way every generated class shares one runtime contract. Injection order, view lookup after onViewCreated and posting the loading-dialog calls to the main thread must all keep working exactly as they do now.

Today CancelScheduledTransactionReceiptActivity implements ViewFinder and ViewChangeListener. It holds a LifecycleHelper instance. In onCreate it calls LifecycleHelper.replaceCurrent to make that helper current before initComponents and super.onCreate, then restores the previous one afterwards. initComponents registers the activity with LifecycleHelper.register and then wires appComponent, filterHelper, ticketHelper and the other helpers. onViewCreated calls notifyChanged, which drives onViewChanged(ViewFinder). That callback resolves titleView, subtitleView, confirmButton and other views through internalFindViewById. showLoadingDialog and hideLoadingDialog wrap their super calls in MainThreadPoster.post with an empty id.

The sibling generated classes, including CancelItokenActivity_ and QRCodeErrorActivity_, are moving to org.androidannotations.api. This file has to follow, or it would be the one class still tied to the old common helpers, and those are probably being removed. The mapping is one to one. HasViews replaces ViewFinder. OnViewChangedListener replaces ViewChangeListener. OnViewChangedNotifier replaces LifecycleHelper, with replaceNotifier for replaceCurrent, registerOnViewChangedListener for register and notifyViewChanged for notifyChanged. UiThreadExecutor.runTask replaces MainThreadPoster.post. I keep the field name lifecycleHelper and the same control flow so the change is purely a swap of API names. Renaming fields or reordering the init sequence would add risk with no gain.

The ordering matters most. The notifier still has to be installed as current before initComponents runs, because registration goes to whichever notifier is current. The previous notifier also has to be restored after super.onCreate so outer code is not affected. The onViewChanged signature must take HasViews, or the @Override will no longer compile once the class implements OnViewChangedListener. runTask keeps the empty id, so the loading-dialog calls are still scheduled on the UI thread rather than run inline. Other methods of the class probably still reference internalFindViewById and need a look to confirm they match the HasViews contract. The imports need to be added, and any leftover imports of the old helpers need checking as well.

A test should confirm four things. After onViewCreated, the view fields are bound, so titleView, subtitleView and confirmButton are non-null when the layout contains those ids. initComponents registers exactly this instance with the notifier that is active during onCreate, and the outer notifier is back in place afterwards. showLoadingDialog and hideLoadingDialog reach the base implementation on the main looper. Finally, a build check that no class still imports the old ViewFinder, LifecycleHelper or MainThreadPoster would catch files this migration misses.